Two methods in the order API send requests to the collectOrder endpoint, but their names say they update bill info and update an order's location. Anyone reading a caller such as confirming a collection is misled about what happens on the server. The method names should say that both place a collect order, with no change in behaviour.

Today updateOrderBillInfo builds a fresh SendOrderBean from collectBean. It copies orderCode, and copies amountOnline only when it is set, so a null never reaches the request. It then sends the bean to collectOrder. updateOrderLocationByCode fills in only the order code and the session operator fields, and its doc comment says it uses the same collectOrder endpoint. Neither name matches that endpoint, which is the whole problem. I am renaming them to collectOrder and collectOrderByCode. I am not adding aliases or deprecated wrappers, because old names left beside the new ones would keep the confusion. Both method bodies stay as they are. The second method's doc comment names the first, so it has to point at the new name.

The callers need the same rename: placeCollectOrder in SendDetailModel, confirmCollect in SendOrderModel, and confirmReceive in SendSearchModel. confirmReceive reaches the method through getSendOrderService rather than getEOrderApi. I still need to check that this accessor returns this class, or some type whose method gets renamed too. I should also search the project for any other references to the old names. Since behaviour does not change, a build with no stale references is the main check. A test could pin down that collectOrder still copies orderCode and leaves amountOnline out when it is null, and that collectOrderByCode sets orderCode from its argument.